The system user account can be updated twice at the same moment. At startup, syncing the current user's account and the login callback from the auth service can both fire almost together on different threads. The account update does not tolerate concurrent calls, so this race can leave the account broken or make the update fail. Account updates should run one at a time, whichever path starts them.

Right now `SessionInteractor` calls `repository.syncUserAccount` from two places. One is `syncCurrentUserAccount`, which passes null when the user is already authenticated. The other is the `onEvent` of the `authentificationComplete` subscription, which passes the `userUuid` it receives. The callback probably runs on a service thread, while the startup path runs on whoever calls it. So if startup and login land together, the repository's account update runs twice at once, and that operation does not handle it.

I want a private `@Synchronized` wrapper in the interactor, and both call sites should go through it. Both callers are in this class, so locking here is enough and the repository stays as it is. It uses the same monitor as `subscribeToAuthService`, which is also `@Synchronized`. The callback is subscribed from inside that method, but it probably fires later on another thread, so I don't expect trouble. I still need to confirm the service never calls back synchronously on another thread while the lock is held, because that could deadlock. The lock covers only the account update. `setAuthenticated`, `syncToken` and the event posting stay outside it. A test should call the startup path and the login callback at the same time from two threads and check that the repository's update never overlaps itself.